Theme colours are referred to across the UI by numbered names like getSchemeColor1, getSchemeColor7, getSchemeColor8 and paletteColor7. Nobody can tell from the call site what colour a chip border or a field tint is, so picking the right one means opening the theme file every time, and mistakes are easy. I want these colour accessors renamed after the colours they actually hold. Every screen should keep exactly the same look, and the custom chip component should move over along with the rest.

In the custom chip composable, AddCustomChips, the card border uses getSchemeColor7 when the chip is selected and getSchemeColor1 when it is not. The circular badge background uses getSchemeColor7. The title text uses getSchemeColor8 when selected and the plain top-level paletteColor7 otherwise. The numbers say nothing about the colour itself. Going by how they are used, 7 reads as the navy accent, 1 as a light grey outline, 8 as near-black text, and paletteColor7 as a mid grey for inactive text.

The theme accessors are being renamed to getNavy, getLightGrey, getNearBlack and grey. So this file only needs its four imports and its call sites switched over. The selected and unselected branches, the badge and the text colour keep their logic, and only the names change. I'm keeping the split where grey stays a plain top-level value and the others stay extensions on the colour scheme. Folding grey into the scheme would be a behaviour-level refactor and isn't what I'm after.

The same renaming touches the supervisor form, the driver column and the description box, plus probably more files. Every remaining reference to the old names has to go or the build breaks, so a project-wide search is needed. Some KDoc comments elsewhere still say "scheme colour 7" and "scheme colour 1". Those should probably be reworded to the new names too. A screenshot or preview comparison of the chip in both states should show identical pixels, which is the real check that each mapping was done correctly.